When loading more orders in the order history list fails, for example after a network error, the list can stop paging. Scrolling again should retry the same page so users can still reach their older orders.

Right now getMoreOrders passes the `next` field straight to ApiAccountRestClient.INSTANCE.getAdditionalOrders, and the onError callback is empty. Whatever happens to `next` while the request is in flight stays in place after a failure. Probably something clears or advances `next` around the request, such as the scroll handler guarding against duplicate loads, or the response path; I still need to check where that happens. If it does, a failed request leaves no cursor, and the next scroll cannot ask for that page again.

I capture the cursor in a final local before making the call. I use that local for the request, and in onError I write it back into `next`. That restores exactly the page that failed, even if `next` changed in the meantime. The success path stays as it is. A test should force onError and check two things: `next` equals the original cursor, and a later getMoreOrders asks for that same cursor again.